Several tests compare download rows against bare numbers: 200 for a finished download, 3 or 2 for the book mode. That makes the assertions hard to read and easy to let drift from the provider's real definitions. The tests should use the named values the download service already defines.

In BookDetailsActivityTest, the wait loop reads the "status" column and stops when it equals 200. Afterwards it asserts that "bookmode" is 3 for book 1001. Both numbers are meaningful only to someone who already knows the provider's encoding. If that encoding changes, the test keeps comparing against stale literals. I want to use Downloads.STATUS_SUCCESS and Downloads.MODE_NO_DRM_EPUB_FREE in their place. That means importing com.torvatec.android.numilog.service.Downloads alongside DownloadProvider.

The other test files that insert or check rows with 200 as the status, or 2 as the PDF mode, get the same treatment so all the tests read consistently. Those are AdobeReaderTileActivityTest, StartTest, DownloadProviderTest, MyLibraryActivityTest and AccountTest. Where a file does not yet import Downloads, it needs the import. Nothing about test behaviour should change, since the constants are presumably defined as exactly those values. I will confirm that in Downloads before relying on it. The existing assertions then simply pin down the same expectations by name.